The shop test helper can sign a user in and open the home screen. It has no shared way to follow the app from one screen to the next, or to wait for a list row and tap it. The new browse, account and gate test suites all need both. Without a common helper, each test would repeat fragile intent-chasing and polling. The sign-in also should record the user's identity through the preferences API.

Today `ShopSession` signs in by setting the hash id, token and a zero basket count on the encrypted preferences. It writes the email straight into the underlying `prefs` field by reflection. It never calls `setIdentity`, so code that reads identity through that accessor probably sees nothing. I add that call and keep the reflective write, since other readers may still use the raw "email" key.

For navigation I add a helper that reads the application's started-activity queue. It skips intents with no component, such as permission prompts, and asserts that the next real one names the expected class. Then it builds that activity from the intent with Robolectric and runs setup. The intent's extras carry over, so tests can check things like `payFromWhat` or the product id. For lists I add `row`. It waits up to 30000 ms until frames are flowing, the adapter exists, the item count matches (or is above zero when count is -1), and a child is laid out. Then it returns the first child, or a view inside it by id. Passing 0 returns the row itself. Tests should check that a wrong next screen fails clearly, and that a list with too few rows times out rather than clicking the wrong row.